Dialog descriptions can only be stored as a single string, with no language attached. Dialogs should carry descriptions in several languages, the same way other described business objects do, so that screens and callers can show a dialog's name in the user's language. When there is no text for a requested language, callers should get nothing rather than some other language's text.

Right now Dialogs extends PersistentObject and holds one private description String. Its setter is setDescription(String), so whatever is loaded is one text with no language. Other described objects probably sit on PersistentObjectDesc, which keeps a collection of DescriptionObject entries, each with a Language. I'll have Dialogs extend that base instead of adding a map or a second field here, so dialogs share the same persistence and lookup model. The single-string field and its setter go away. I'll add getDescription(languageCode), which walks getAllDescriptions() and compares the language code case-insensitively. It returns null when the collection is null or when nothing matches, and skips entries that are null or whose language or code is null. There is no fallback to a default language.

Anything that called setDescription(String) on Dialogs, such as DAL loaders or mappers, will break and still needs a look. Callers probably need to be pointed at the per-language lookup, and the mapping probably needs to fill the description collection. Tests should cover a match regardless of case, null for an unknown code, a null collection, and entries with a null language or a null code.